LongTree and a few neighbouring classes carry throwaway temporaries and meaningless names, such as a local set to null and then overwritten, and an index variable that is only ever 0. The code should read plainly, so the tree logic is easier to follow, with behaviour unchanged.

In LongTree, getRoot declares root as null, assigns it from nodes.get(String.valueOf(ID[1])), then returns it. findKey keeps a char index that is only ever 0 and returns it when the value is missing. In getChildren, the loop copies ID[i] into cID just to build the lookup key. None of these temporaries changes anything, so I can return the expressions directly. I also want to drop the (Node) cast in the add call, but first I have to confirm the declared types of list and nodes still let it compile.

The contract must not move. An unknown parent still resolves to index 0, so getChildren gives an empty list. Children still come back newest first. findKey still yields 0 for a missing value. The renames in the other classes go along with this and should be purely cosmetic. Tests should pin the root lookup, child order, the empty result for an unknown parent, and findKey returning 0.